Both exam screens hand in a finished exam on their own: the text exam chat fragment and the digital-human exam player activity. Each builds the same practice_rate request with the same fields and shows the same "交卷中..." loading dialog. Each parses the reply the same way and fills the score report dialog with the same argument keys. The two copies can drift apart, so a fix to one is easily missed in the other. I want the submission and the report construction to live in one place. Both screens should keep behaving exactly as they do now.

Today `submitExam` in the chat fragment does everything inline. It shows a `LoadingDialog` with "交卷中...". It fills a HashMap with yid, dialogue_session_id, device_id, role, topic, exam_id, the average score from `VoiceScoreUtils`, and a_type. It serialises that with Gson, AES-encrypts it when `RemoteConfig.encryptEnabled` is set, and posts it as business_data to the practice_rate endpoint. Both callbacks dismiss the dialog. On success it parses a `ScoreResponseVo`. If `binding` is non-null, code is 0 and the data block exists, it calls `showScore`. That method packs fluency, applicability, video, vocabulary, total_socre, sessionid, currentExamTypeVo, topic and examId into a Bundle for `ExamScoreDialog`. Parse exceptions are swallowed. The digital-human player activity carries the same sequence nearly line for line.

The cause is plain duplication. The request body and the dialog's argument keys are a contract with the server and with `ExamScoreDialog.onCreate`. Right now that contract is spelled out in two callers.

I'll split it along two seams. `ExamQuestionApi` already holds the exam teach requests and a private `post` helper that handles the business_data wrapping, so a `submitExam` method fits there. It takes the context, session id, exam type, topic and exam id, plus a `Consumer` that receives the score data. It owns the loading dialog and the code-0 and non-null data check. The Bundle packing moves into a static `ExamScoreDialog.newInstance` next to the `onCreate` that reads those keys. That keeps the misspelled "total_socre" key in one file with its reader. I'm not putting the dialog construction inside the API method, because the fragment and the activity show it through different fragment managers and have different liveness checks. Only the caller knows whether its view still exists.

The one behavioural detail to keep is the `binding != null` guard. In the old code it sits inside the success check, so a reply that arrives after the fragment's view is gone shows nothing. The shared API method won't know about bindings, so the fragment's lambda does the check before calling `newInstance(...).show(getChildFragmentManager(), ...)`. The order shifts slightly: the guard now runs after the code and data checks. The result is the same. Parse failures stay swallowed, and both outcomes still dismiss the loader, because that lives in the shared callbacks. `partItem.getTopic()` is still read at submit time for the request and when the reply arrives for the report.

Other work follows from the move. The fragment no longer needs imports for AesUtils, GsonUtils, RetrofitHttpManager, SimpleCallBack, ApiException, RemoteConfig, LoadingDialog, ScoreResponseVo, DeviceInfo, Gson or JSONObject. It gains one for `ExamQuestionApi`. The `showScore` method goes away. The activity's submit path needs the same treatment, keeping its `submitted` flag, its tracking event and its `SessionDao` session id. `ExamQuestionApi` gains imports for Context, LoadingDialog, VoiceScoreUtils, ExamTypeResponseVo, ScoreResponseVo and DeviceInfo, and its class comment should mention handing in an exam. The private `post` helper's signature probably has to widen to take a map with Object values, since the score is not a String. I should check that its Gson serialisation matches what the old inline code sent.

A test should pin down a few things. The posted map has exactly the eight keys with the right values. `onScore` fires only for code 0 with non-null data, and never on an error or a malformed body. The loading dialog is dismissed in every branch. `newInstance` produces a Bundle whose keys and string values match what `onCreate` reads, including "total_socre" and the serializable exam type.